The agreement screen's binding holds no toolbar. The screen needs a page layout with a content frame, error views and an embedded action bar, and each part should be bound to the right view model. Wanted: the activity's binding field typed to the layout that provides all of this.

Today AgreementActivity declares activityBinding as PageContentBinding. That binding does not offer the toolbar, container, error views or product and page view model setters the screen needs. The new binding class for the agreement layout has these. It exposes agreementErrorReload, container, errorHint, errorImg, pageContent and an included ActionBarLayoutBinding as toolbar, and it adds setProductViewModel and setPageViewModel. So I retype the lateinit field and swap the import. I do not keep the old type and reach into child views by hand, because the generated binding already registers the toolbar as a contained binding. Its invalidateAll and hasPendingBindings also cover the toolbar.

Other places still need a look. That includes wherever the activity inflates or sets this binding, probably a DataBindingUtil.setContentView call. It also includes any uses of old PageContentBinding members, which now have to go through the new setters and fields. A test should check three things. The activity inflates without a ClassCastException. The toolbar shows the NavigationViewModel data. Tapping the error reload view still works.